Two tests in the maps/location test class each read the saved-locations database in their own way. Each one fetches the DAO, starts a single-thread executor, and pulls the stored locations off the main thread. One test checks for a Karachi coordinate string and the other checks for an Islamabad one. The duplicated boilerplate makes the tests harder to read, and it invites drift if the way saved places are queried ever changes. I want the tests to share one way of asking "which locations are saved right now", with test behaviour unchanged.

Right now `savedPlaceIsListedWithItsAddressAndThenDeleted` takes `saveLocationDao()` from `SaveLocationDatabase.getLocationDatabase(app)`. It then defines a local `savedKarachi()` that submits a `Callable` to a new single-thread executor and checks `getAllPhoneNumbers().any { it.location == ... }`. `reopenedSavedPlaceIsSavedAgainWithItsCoordinates` does nearly the same thing through a local `stored()` that maps every row to `it.location`. The executor is probably there because Room rejects main-thread queries under Robolectric, so whatever replaces these helpers still has to run the query off the main thread and block on `get()`.

I'll add one private helper to the class, next to `text(...)`. It returns the list of location strings, built the same way `stored()` builds it now. Returning the list is better than returning a boolean predicate. The second test uses the list's `toString()` as its assertion message, and a membership check with `in` reads clearly at each call site. `savedKarachi()` can stay as a local one-liner over the helper. The first test calls it repeatedly, and its name documents intent there. Switching from `any { == }` to `in` on the mapped list gives the same result for exact string equality. The helper should look the database up on each call rather than caching the DAO. The old code held the DAO in a local for the whole test, and a fresh lookup on every call avoids leaking state between tests if the app instance changes.

One thing stays the same: each call still creates a new executor that is never shut down, just as the old helpers did. That's acceptable for tests. No production code changes. The existing assertions are what matter here. The Karachi coordinate appears after the map click and disappears after deletion, and the Islamabad coordinate is stored after reopening. They stay unchanged, with `idleUntil` polling the helper.